On the footprint detail screen, tapping "comment", "more comments", "report" or the address before the footprint detail has finished loading crashes the app, because the handlers assume the detail is already there. Separately, pressing any hardware key while on this screen (volume, for example) closes it, when only Back should. Taps made before the data arrives should do nothing instead of crashing, and the screen should close on Back only. Early taps on slow networks are common, so these crashes and unexpected exits hurt everyday use.

Right now the click listeners on comment, comment_more, report and address read mFootstepDetail, which is nullable and probably only filled in once the detail request returns. The comment handlers pass mFootstepDetail?.footprint_id with ?: throw NullPointerException() into putExtra. The report handler uses footprint_id!!.toInt(). The address handler uses !! on mFootstepDetail and on the parsed latitude and longitude. Any tap that lands before the data loads therefore throws. Also, onKeyDown calls AppManager.getAppManager().finishActivity(FootStepDetailActivity::class.java) for every keyCode. The comment in that method says so outright: any key press, not only back, closes the screen.

For the clicks, I'll read the value once at the top of each listener and bail out with return@setOnClickListener when it's null. The id then gets used inside the Intent builder, and the detail object inside the NativeDialog's Location. I could put a ?.let around each startActivity, but an early return keeps the Intent setup flat and easy to read. I could also disable the views until loading finishes, but that means tracking enable state in the load callbacks, and silently ignoring the tap is enough. In the comment handler there is also a mFootstepDetail?.let block that adds further extras, and I'll leave it alone. In the address handler, capturing the detail as a local also removes the repeated re-reads of the mutable property. The latitude?.toDouble()!! and longitude?.toDouble()!! calls stay as they are, so a loaded detail with missing coordinates can still throw. That's worth a follow-up look, but it's outside this fix.

For keys, I'll wrap the finishActivity call in a check for keyCode == KeyEvent.KEYCODE_BACK and update the comment to match. The method still returns super.onKeyDown(keyCode, event) for every key, so default handling like volume keeps working. On Back, the activity is closed through AppManager first and then the default handling runs, the same order as today.

Tests should cover these cases. Tapping each of the four views while mFootstepDetail is null starts no activity, opens no dialog and doesn't crash. With a loaded detail, the right footprint_id or ARGS_INT_FOOTPRINT_ID extra is passed. A volume key press leaves the activity open, and Back still finishes it.